In the preference screen code, a few single-use local variables (the crop result's "image-path" check and the ListPreference values read in onSharedPreferenceChanged) add noise without adding meaning. Tidy these spots so the code reads more directly, keeping behaviour exactly as it is today.

When the crop result comes back, the activity reads the "image-path" extra into a local, checks it for null, and returns early if it is null. The comment says the path is only checked for null, because the bitmap is read from mFileTemp. So the local is never used after the check, and I can test the extra inline. In onSharedPreferenceChanged, each branch copies a ListPreference's current value (list4Quantity, list4LoveSymbols, list4Background, list4Colors) into a local named entry and passes it straight to the matching summary setter. Passing getValue() directly removes four throwaway variables.

This only touches form. The same calls still happen in the same order. The null check and early return stay, and each summary is still built from the ListPreference value rather than from prefs, as the comment states. I'm leaving the key comparisons and the setter signatures alone. No other code needs to change. A quick manual check is enough: changing each list preference still updates its summary, and a crop result without "image-path" still returns early.